The dialog binding for the send-gift-to-unlock screen, and its sibling bindings, use opaque names for their base-class hooks, helpers and resource ids: single letters like a, c, d, f, h, j and m, types like r_2, w_2 and a_2, and an R.ViewIds holder. These probably do not line up with the data binding library's ViewDataBinding API or the app's R.id, so the classes are hard to read and may not build or override correctly. The bindings should use the library's real API and standard view ids, with the same behaviour.

Today GiftDialogBinding extends DialogSendGiftForUnlockBinding and maps six view ids (view_container, view_gift, iv_gift, tv_coins, tv_send, view_close) into slots 1 to 6, with the root at slot 0, for seven slots in total. The constructor clears the root tag, hands the root to j(), then calls d(). d() sets dirtyFlags to 1 and calls h(). a() zeroes the flags. c() reports whether they are non-zero. m() accepts any variable id and returns true. f() always returns false. The logic is simple and correct, but every name it uses is unclear. It reaches for androidx.databinding.r_2, w_2 and a_2 and for R.ViewIds, none of which I expect the library or the resource class to provide under those names.

The fix is a rename, not new logic. Each opaque member lines up with a ViewDataBinding member. m is setVariable, a is executeBindings, c is hasPendingBindings, d is invalidateAll, h is requestRebind and j is setRootTag. The static mapBindings call belongs to ViewDataBinding, and the includes type is ViewDataBinding.IncludedLayouts. The view ids belong under R.id. I could add thin private aliases so the old names keep working, but these methods carry @Override. Only the real library names satisfy the base class, and aliases would leave two vocabularies in the file.

f needs more than a rename. Its current parameters are (a_2 object, int fieldId), while the library's onFieldChange takes (int fieldId, Object object, int fieldChangeId). I rewrite the signature to match, keep the body returning false, and change the parameter order. Since nothing here reads the arguments, the reordering cannot alter behaviour. I keep the call order in the constructor exactly as it is, tag clearing, then setRootTag, then invalidateAll, so that the first dirty mark comes after the root is registered. The slot count of 7 and the casts to TextView and FrameLayout stay untouched.

The same rename has to go through UnlockGiftBinding, TextFrameBinding, RecyclerViewBinding3 and the other binding classes in the package, or the build stays mixed. The parent classes, such as DialogSendGiftForUnlockBinding, probably also need a look to confirm that they extend ViewDataBinding and do not declare abstract members under the old letters. Callers elsewhere that invoke d(), a() or c() on these bindings must switch to the new names. Some inline comments in sibling files still mention j(), and I should check them while I am there.

A test should inflate the layout, build a GiftDialogBinding from the root, and check several things. hasPendingBindings() should be true right after construction, and false once executeBindings() runs. It should be true again after invalidateAll(). setVariable should return true for arbitrary ids, and onFieldChange should return false. The test should also check that the root's tag has been handled and that the send TextView and FrameLayout root come from the expected slots.